GridBaseRowPreview and its nested row-preview subtypes now take a type parameter. Every cast and type check that uses them as raw types no longer compiles. The code has to build again, and the row binding and TV-show state update must behave the same as before.

In the TV-show branch of ViewModelLambda, the first and second entries of the pair are cast to GridBaseRowPreview. The code takes first() of each one's items(), uses the first item as a SeasonRowPreview and the second as an EpisodeRowPreview, and retries compareAndSet on stateFlow with TvShowWrapper.copyWith. Now that GridBaseRowPreview is generic, Kotlin rejects the raw cast. The code here doesn't depend on the element type, so a star projection (GridBaseRowPreview<*>) is enough. Giving a concrete type argument would only be an unchecked cast with no benefit, because erasure means the runtime check cannot verify it anyway.

The existing behaviour stays as it is. An empty items() list still throws on first(), and a wrong preview type still fails the casts, as the comment says. I'm not adding guards.

The same star-projection fix has to go into the mapper that builds a list of GridBaseRowPreview, and into the binders and presenters that cast to or check against GridBaseRowPreview and its nested subtypes. A test should confirm that a season and an episode row still produce the updated wrapper.